Every GUI test that starts the program on a test station repeats the same startup steps: clear the serial port list, point the database at the station, flush, launch, and dismiss the two port warnings. The browse window test should share this setup with the others instead of repeating it.

Right now `startOnStation` in the browse window test does its own startup after `Program.newHome`, both before and after `Program.makeStation`. It sets `serialio.ports` to empty and calls `Globals.wdb.setPath` with `WStation.station.pathName`. After adding records it calls `wdb.flush`, then `Program.start`. It clicks OK on the "Port:" dialog, clicks OK on the "Could NOT open serial port" warning, and waits for that warning to close. The strip, plot, choose-date, printing and delete-dialog tests carry nearly identical copies. Any change to how the program starts would mean editing all of them.

I'll move this into the `Program` helper. `makeStation` will call `wdb.setPath` with the directory and extension it already has, so every station is ready for `addRecord` without a separate step. A new `startWithoutPort` will set the empty port property, start the program, answer both dialogs and return the `MainWin`. Setting the property inside the helper keeps it right next to the launch.

Dropping the explicit `flush` is the risky part. The old comment says the month header has to reach the disk as it would after a download. I still need to check whether `addRecord` or startup already writes it. If neither does, the flush belongs inside the helper.

With that done, the `WStation` import is no longer needed here. The existing browse tests are the check: they should still find their May 2024 records once the program is up.